The lambdas in the UI layer return the Unit value through an opaque alias, V9.r_2.a, rather than through kotlin.Unit itself. That hides what they actually return and ties them to an unclear helper. Every such lambda, ContentSlotLambda included, should return the standard Kotlin Unit singleton directly. The aim is code that is readable and consistent across the project.

ContentSlotLambda switches on a case index. Cases 0, 1 and 2 either skip or invoke `content` with the composer and 0. The default case builds the material theme with `ReplacementShapes.shapes`. Every branch ends by returning `V9.r_2.a`. One sibling file already assigns that value to a `kotlin.Unit` local, which tells me it is the Unit singleton under an unclear name. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The composer checks, the `invoke` calls and the theme call stay as they are, so only the return value's spelling changes.

I prefer referring to `Unit.INSTANCE` at each site over adding a local constant or a wrapper. Other code might hold such a wrapper, but it would just be another alias, and the point is to make the return type plain. This is not a one-file edit. EmptyLayoutContent, ConditionalActionLambda, HeaderBinder, the flow collectors, the replay classes and others need the same swap. Where a file imports `V9.r_2`, that import gets replaced by the `kotlin.Unit` import. Afterwards I still need to search for leftover references to `V9.r_2` before deciding whether the alias can go. A test should pin down that each ContentSlotLambda case still returns the identical Unit instance, since callers might compare by reference. It should also confirm the content slot is invoked or skipped exactly as before.